The guild member list fragment, GHUserSubFragment, casts each adapter item to GHUserListBean before it reads the uid. It does this when opening a member's homepage and again when kicking a member. The adapter is probably already typed to that bean, so the casts are noise, and the compiler likely warns about them. The aim is cleaner, cast-free access that behaves exactly the same.

Right now, tapping a row's cover reads `ghUserListAdapter.data[position]`, casts it to GHUserListBean, and passes its uid as "from_id" to the homepage route. Confirming removal in the dialog reads the same cast uid for `removeMember` and then calls `ghUserListAdapter.remove(position)`. GHUserListAdapter is most likely parameterised with GHUserListBean, so `data[position]` already has that type. I still need to check the adapter's declaration to be sure. If it holds, both casts can go, and with them the GHUserListBean import, which nothing else in the file appears to use. The same tidy-up is happening in the sibling guild fragments, where casts like `as GHListBean` and `position as Int` are also going away.

I'm keeping the existing order in the kick path: the uid is read before `remove(position)`, because swapping them would send the wrong row's uid. The local removal before the server reply stays as it is. No behaviour should change, so a test only needs to confirm that tapping the cover still navigates with the right uid, and that kicking a member still sends that row's uid and then drops the row.